The back-key listener's onKey handler takes its key code as a parameter named just "i". This makes the KEYCODE_BACK check harder to read than it needs to be. The parameter should have a descriptive name so the handler reads clearly, with no change in behaviour.

Today onKey(View, int, KeyEvent) names its second parameter "i". It compares that against KeyEvent.KEYCODE_BACK and only acts when event.getAction() is ACTION_UP. In this file a match logs "onCreateView: backkkkkkkkkk" and falls through to the back handling. The comment there notes that onPause runs before backbtn. The opaque name is the only problem. The logic itself is fine: filtering on ACTION_UP means key-down is not handled, so the back action fires once per press.

I'll rename the parameter to keyCode, which matches Android's own View.OnKeyListener signature, and update its single use in the condition. The same rename goes into PostDetailsBackKeyListener so the two listeners stay consistent. Nothing else changes: the bool flag, the log tag and the back logic keep their current form. This is a pure rename, so no new test is needed beyond confirming that the project still compiles and that back still triggers exactly once.